The login store and the server-config holder have been reworked: their methods were renamed and the config holder moved package. The HTTP business layer still calls the old names, so the app no longer builds. While fixing that, WeChat login should send the user's WeChat avatar URL along with the nickname, so the server can show the real profile picture. Also, a failed token refresh currently clears only the token and keeps the rest of the login data. That leaves a half-logged-in state. A refresh error should drop the whole stored session instead.

Today HttpBusiness imports ServerConfigManager from the config package. It talks to LoginManager through isLogin, saveLoginData, saveThirdLoginInfo, saveToken, clearToken, saveUserInfo and saveMemberInfo. Callers elsewhere, such as MineFragment, PPUtils, AppSettingActivity and MemberBigView, are switching to isLoggedIn, getCurrentUser, getNick and getAvatar, and ServerConfigManager now lives under data. So this class is the piece that still compiles against the old API. Each call needs a one-to-one swap: isLoggedIn for the four guards, saveLoginResult and updateOpenIds after a WeChat login, updateToken on refresh, updateFromPersonInfo and updateFromMemberInfo for the profile and member responses, and setServerConfig for the config response.

Most of this is a mechanical rename, and I want to keep the ordering the comments depend on. In the WeChat flow, the login result is stored before the open ids, so both describe the same session. After that comes updateUserExtendInfo, which does nothing unless isLoggedIn is already true. In getUserInfo and getMemberInfo, the store update still happens before EventUpdateUserInfo is posted, because listeners redraw from LoginManager. The null and empty-data handling in each callback stays as it is. A few comments still mention the old method names (saveLoginData, saveUserInfo); I should reword those while I'm here.

The WeChat login gains a headimgUrl argument, passed with nickName to PHttpParams.Builder.getParamsWeChatLogin. acctoken is no longer sent in the request. The builder's signature has to match, so that needs a look. Every caller of thirdLoginWithWeChat also has to pass the avatar URL from the WeChat user info, probably at the point where the nickname is already read. I am keeping acctoken in the signature for now so those call sites change by one argument only. That leaves it unused, and I'd rather tidy it in a follow-up than widen this change.

The behavioural change is in loginWithToken's onError. Clearing only the token leaves uid, nickname and member data behind. isLoggedIn-style checks could then disagree with what the server accepts. Clearing the whole session through clearSession matches the rule the WeChat path already follows, where any failed outcome logs the user out. I am choosing a silent clear over posting the logout event. This refresh runs in the background, and a logout event here would probably trigger logout UI in the middle of startup. Screens will instead see isLoggedIn as false on their next refresh. I should check whether any listener relied on the old partial state, for example code that reads the nickname after a refresh error.

Edge cases: a successful refresh with no data still leaves the stored token untouched, because that early return is unchanged. The guards in getUserInfo and getMemberInfo still return without calling the callback when logged out, so callers must not wait on them. The config request still writes whatever data arrives, including null; I'm not changing that here.

Tests should pin down several things. The WeChat request carries nickName and headimgUrl and no access token. After a successful WeChat login, the stored session and open ids are present, and isLoggedIn is true before the extended-info requests go out. A token-refresh error leaves isLoggedIn false and posts no logout event. A refresh with an empty body keeps the old token. The user-info and member-info calls post EventUpdateUserInfo only after the store has been updated.